On the un-enroll activity screen, a failed activity request leaves the loading indicator spinning. A failed checklist request also keeps the indicator up and still goes on to fetch the information. Any request error should stop the loading state, report the failure, and stop the chain.

The presenter chains several requests with flatMap. For the activity response it checks the code against ServiceResult.success and ServiceResult.error. On error it calls showRequestNotSuccess and clearDisposable, but it never calls hideLoading. The checklist step handles errors more loosely still: it reports the code, and then, as its comment says, the chain carries on to the information request. So a checklist failure is followed by a further request that makes no sense, and the spinner is never dismissed on either error path. I want both error branches to behave the same way. Each should call hideLoading, then showRequestNotSuccess, then clearDisposable, which ends the chain.

I'm keeping this inside the existing when branches. Restructuring the stream to emit errors would be a bigger change. I'm also updating the checklist comment so it no longer says the chain continues. One order matters: hideLoading has to run before clearDisposable, while mvpView is still there to receive it. A test should give each step an error code and check three things: hideLoading is called, showRequestNotSuccess is called with that code, and no information request follows a checklist error.